When a user logs in, logs out, or refreshes their profile, the session only lives in memory. The app restores the account on start from the "acc" preferences under key "acc", but nothing writes it there. A restart loses the login, or brings back a stale one. Every session change should be saved where the app restores it from.

Right now AccountCallbacks keeps the session in the shared Account object and notifies listeners. In loggedIn it only calls the listeners. In loggedOut it clears the account and then notifies. After a successful getBaseInfo it calls account.updateUserInfo(res) and notifies. None of these paths persists anything. The app reads its saved session from SharedPreferences "acc", key "acc", so what it reads on the next start has no link to what just happened. I want one private save() that writes account.toJsonString() there with apply(). I'll call it from those three places, before the listeners run, so a listener that restarts or reads prefs sees the new state. For logout it must run after account.clear(), so the cleared session overwrites the old token.

This class has no Context, so I'll take PortableOrm.appContext. If that is null, for example in plain JVM code paths, save() should quietly do nothing rather than crash a login. The class comment should mention where the session goes.

The test should set appContext to the Robolectric application in setUp and reset it to null in tearDown. After a login, it should read the preference back and check that restoring from that string gives back the same user and token. That proves the written value, not just the in-memory one, is usable.